The IGM presenter does not read as normal RxJava code, and it probably does not build. The disposables field is created from an unclear type `a`. Subscriptions are registered through an unclear `b` method. The page reload merges its sources through `io.reactivex.f_2.s`, followed by unclear `u` and `E` calls. Several Dagger presenter factories also declare `implements a`. I want the presenter and those factories to use the standard RxJava and javax.inject types, so the module compiles and the loading, error and cleanup behaviour can be followed and reviewed. Runtime behaviour should stay the same.

Right now the presenter keeps its subscriptions in a `CompositeDisposable` field, but the field is initialised with `new a()`. Every request registers its stream with `disposables.b(...)`. The reload path builds one stream from four repository calls: `getMgmConfiguration`, `getCustomerInfo`, `getOfferByCode(userMsisdn)` and `fetchCustomerOffers`. It combines them with `io.reactivex.f_2.s(...)`, then calls `.u(AndroidSchedulers.mainThread(), true)` and `.E(onNext, onError, onComplete)`. It is unclear what these names are meant to be. The surrounding code and the comment tell me what is intended. Each emitted item is routed by type through `dispatchAccountUpdate`. Errors go to `onCounterAndDetailFailed`. On completion the detail is shown. That maps onto `Observable.merge` of the four sources, `observeOn(mainThread, true)` and the three-argument `subscribe`.

I keep that mapping exact rather than reworking the flow. The `true` passed to `observeOn` is the delay-error flag. With it, an error from any merged source reaches `onCounterAndDetailFailed` only after items already queued for the main thread are delivered. Dropping it would change what the view sees when one call fails partway through. I also keep `merge`, not `concat` or `zip`. The defaults initialised from empty builders are there so `navigateToMgmDetail` works even when a given type never arrives. That only makes sense with independent, unordered emissions. The other request methods already use the standard `subscribeOn`, `observeOn` and `subscribe`. For those, only the registration call becomes `disposables.add(...)`.

In `onDestroy` the cleanup currently goes through `DisposableUtils.disposeIfNeeded(disposables)`. I switch it to `disposeAll`. That helper still needs a look. I need to confirm it exists with that name and accepts a `CompositeDisposable`. I also want to know whether it disposes or only clears, because that decides whether the presenter can be reused after `onDestroy`.

Other files need the same treatment. The generated-style factories `IgmPresenterFactory`, `FitnessModule_ProvidePresenterFactory`, `PresenterFactory`, `HoPlusActivationModule_ProvidePresenterFactory` and `HoPlusSubscriptionModule_ProvideSubscriptionFactory` all declare `implements a`. Each should implement `Provider<...>` of the presenter type it builds. They already import `javax.inject.Provider` and hold `Provider` fields for their data sources, so the component wiring can treat them as ordinary providers. Other classes in the module probably have the same unclear references and should be searched for as well.

A test should pin down the reload path. With four stubbed sources, each emitted item reaches `dispatchAccountUpdate`, and the completion action runs exactly once. When one source errors after others have emitted, those items are still dispatched before `onCounterAndDetailFailed` is called. Each single-request method should add exactly one disposable to the composite. After `onDestroy`, no view callbacks should fire even if a repository emits late. Finally, each factory should return a presenter built from its module and the providers it holds.